Every shadow re-apply and every second Finish that replaces the scene background leaves shader programs alive. The blur passes, the old quads and the painter are never released. The managed program count keeps growing through an editing session. Repeating these actions should leave the count unchanged, so GPU resources do not pile up.

BlurRenderer compiles a horizontal and a masked blur shader for each pass. It ends them but never disposes them, so each shadow re-apply adds managed ShaderPrograms. ShadowRenderer.initFramebuffers already disposes the three old framebuffers before making new ones. It does not dispose sceneQuad, shadowQuad or shadowPass, though, and BrushPainter has no dispose at all, so its model batch and brush texture survive. I'll dispose the blur shaders right after their end(). I'll give BrushPainter a dispose() that releases the texture and modelBatch. initFramebuffers will free the quads and painter when they are non-null, which covers the first call, when they are null. Releasing per pass is simpler than caching the shaders across a lifecycle that isn't clearly owned. The static drawableIds map in DrawableBinder also becomes per-instance, so each binder fills the map from its own fields.

The tests should pin the program count. In SceneMenuTest, I record ShaderProgram.getNumManagedShaderPrograms() after toStep2 and before the second Finish click (23). Once the backup background has replaced the old one, the count must be the same as before. StepTwoJobsTest does the same around re-applying the shadow from radius 20 to 40.